When a user taps Sticker on the home screen and picks a photo, the picture-in-picture screen ignores that choice and immediately opens the gallery again, so the user has to pick the same photo twice. The photo chosen on the home screen should go straight into the first frame. The screen's own gallery should open only when no photo was handed over.

Right now onCreate in PipActivity asks for the missing permissions without waiting for the answer. After building the frame list it always calls startActivityForResult with an ACTION_PICK intent on the external images URI under request code 1. The home screen already records the user's pick in MainActivity.selectedUri, and this screen never reads it. That is why the second picker appears. The simplest fix is to check MainActivity.selectedUri at that point. If it is set, I feed it through the existing onActivityResult path with request code 1, RESULT_OK and an Intent carrying the uri. The photo then goes through exactly the same loading and frame handling as a gallery result, and I write no separate loading code. If it is null, the gallery picker opens as before. I'll also update the permission comment so it speaks of "the pick" and not the gallery picker. One edge case needs care: onActivityResult now runs during onCreate, before the imageView lookups that follow. So the result handling must not depend on those views, and I still need to check that.

The tests need to pin down two cases. In the first, a blue photo picked via home's Sticker button ends up in back_image with the first frame applied, and no further ACTION_PICK is started. In the second, with selectedUri cleared, the screen's own picker opens, and cancelling it leaves back_image and img_frame empty.